The chart-part classes handle XML nodes through a type named `bcf`, which says nothing about what it is. Fields such as `extLst`, the read/write methods and the loop variables over child elements all use it. Those signatures should instead be declared with a readable XML element type, so the serialization code is easier to follow and maintain. Read and write behaviour must not change.

In `atq`, `extLst` is declared as `bcf`. So are `do__3`, which reads children and clears `else_` before refilling axes from `try__5`, and `if__3`, which creates the element via `do__3(ELEMENT_NAME, ...)` and writes children in a fixed order. The sibling classes `bko`, `bkn`, `ChartSeries`, `DateAxis` and `DataTable` follow the same pattern. The name `bcf` gives no hint that it is an XML element. I want to use a descriptively named `XmlElement` type throughout. This is a type rename only. The calls `byte__3`, `try__5`, `do__3` and `getNamespaceURI` stay the same, so I won't add a wrapper or adapter.

The change has to land in all of these classes at once. The overrides of `do__3`/`if__3` must match `dq`'s signatures, and `dq` itself and any other users of the old type still need a look. Casts like `(bfj)` on `byte__3` results in `bkn` probably depend on `bfj` relating to the new type, and that needs checking too. A round-trip test should pin down that `atq` output is byte-identical, keeping child order and not duplicating axes on a second read.